Some database drivers, such as embedded or file-based ones, connect without any user name or password. Today every driver entry is treated as needing credentials, and the driver list has no way to mark a driver as one that connects without them. The driver configuration should be able to say that a driver needs no authentication, and that setting should survive when the driver list is saved and loaded again. Separately, URL patterns that use the file placeholder are never recognised or filled in, so file-based URLs cannot be built from the connection fields.

DriverConnection holds a driver's class, database type, URL pattern, optional help URL and an enabled flag. It builds connection URLs by matching placeholders such as host, port, user, password, folder, db and param with case-insensitive patterns. The two file patterns, filePattern and containsFilePattern, were written with a stray space as "< file>". A URL pattern written with the file placeholder therefore never matches them. The URL is probably neither detected as file-based nor substituted. Removing the space makes them consistent with the other placeholders.

For drivers without credentials I want a per-driver boolean, authenticate, defaulting to true so every existing driver keeps its current behaviour. The getter isAuthenticate and the setter setAuthenticate follow the same shape as enabled. I am not making it a constructor argument, because that would touch every caller that builds a DriverConnection. The reader can call the setter when the attribute is present. Deriving the setting from the absence of the user and password placeholders in the URL is another option, but it would be wrong. Most drivers pass credentials as connection properties rather than in the URL, so the flag needs to be explicit.

Other code has to follow. The driver list writer emits the authenticate attribute as "false" only when isAuthenticate is false, which keeps existing files unchanged. The driver XML reader and the DriverTag enum need to handle that attribute. The code that opens connections probably has to skip passing user and password when the flag is false, and that still needs a look. Tests should cover three things. A URL pattern containing the file placeholder should be recognised and substituted. A driver should default to authenticate true. A driver with the flag set false should round-trip through write and read with the flag intact, and drivers left at true should produce no attribute.